The annotation-pair feature extractors in this package cannot be used. Their constructors and extract methods throw "Unresolved compilation problem" errors that complain the declared package doesn't match the expected one. The naming wrapper is one of them, and any pipeline that builds it fails at once. I want it to work again. It should wrap one extractor, or any number of them, and return the wrapped features with a name prefix. That lets pair features from different sources be told apart.

At present both constructors of NamingAnnotationPairFeatureExtractor throw an Error about a package mismatch. extract throws an empty "Unresolved compilation problem" error. The class is still meant to hold a name and a sub-extractor. The combined and matching extractors in the same package are in the same broken state, so I fill those in alongside this one. The naming wrapper's varargs path depends on the combined extractor. The single-extractor constructor simply stores name and subExtractor. For the varargs overload I delegate to it with a CombinedAnnotationPairFeatureExtractor wrapping the array. That keeps a single field and a single extract path, so I don't need a list of sub-extractors here. A single argument selects the non-varargs overload anyway, as the Javadoc notes. Zero extractors give an empty combination, which yields no features.

extract calls subExtractor.extract(view, e1, e2) and copies each feature into a new list. Each copy gets the name name + "_" + feature.getName() and the original value. Order is preserved, which matters because callers compare feature lists positionally. The combined extractor has to concatenate its children's results in order for this to hold. A test should build the combined extractor over directed and undirected distance extractors on an NP and a PP. Wrapping that in the naming extractor with prefix "pair" should give "pair_d=4" and "pair_n=3" in that order. The same test can also check the matching extractor. It should return an empty list when the argument types don't match.